The K-line fragment can crash when a socket K-line message comes in while the fragment's `symbol` field is still unset. The fragment should then simply skip the update and not throw. This matters because socket messages can arrive before the symbol is known.

In both socket handlers in BaseKlineFragment, the code extracts `char_asset` from the split channel name and then calls `symbol.equals(char_asset)`. If `symbol` is null, for example before the fragment is bound to a contract, that call throws a NullPointerException. The first handler sits inside a try that catches Exception and ignores it, so there it is only noisy. The second handler has no try around that comparison, so the exception probably escapes to the socket callback. I want to flip the receiver to `char_asset.equals(symbol)`. `char_asset` comes from a substring or `extractSymbol`, so it is never null where the comparison runs, and `equals(null)` just returns false, which means no update is applied.

I could add an explicit null check or use `TextUtils.equals`, but flipping the receiver is the smallest change and keeps the same behaviour in both places. `kLineType.equals(granularity)` already puts the non-null side first. A test should send a matching message with `symbol` null and expect no crash and no `applyTickerList` call, and with a matching symbol and granularity expect the ticker to be applied.